The repository types this feature depends on have moved. `TargetCacheRepository` now lives under `target`, and `CacheRepository` and `DataStoreRepository` live under `storage`. The feature class the DI factory builds has also been replaced by a new command-processor class. `SdkFeatureFactory` still imports the old packages and still produces `SdkFeature`, so it no longer lines up with the rest of the module.

The factory should build the new class from the same thirteen dependencies, in the same order. Code that already constructs the factory with its ten providers should keep working unchanged.

Today `SdkFeatureFactory` implements `Factory<SdkFeature>`. It holds thirteen providers and, in `provideInstance`, resolves every one of them except `eventRepo`. That provider goes to the `SdkFeature` constructor as is, so the feature can obtain the event repository lazily or repeatedly. The imports still point at `core.TargetCacheRepository` and at `repository.CacheRepository` and `repository.DataStoreRepository`.

Those packages are being reorganised into `target` and `storage`, as the sibling `FeatureCoordinatorFactory` also reflects. The product type is now a Kotlin class, `FeatureInteractor`, in `app.di.feature`. Its primary constructor takes, in order:
- the target cache repository
- the cache repository
- a `Provider<EventRepository>`
- `StoreOne` through `StoreEight`
- the data store repository
- `debug.DebugConfig`

That matches the positional order `provideInstance` already uses. So the wiring itself does not change: only the imports, the generic parameter, the return types of `get()` and `provideInstance`, and the constructor call need updating.

I am deliberately keeping the factory class named `SdkFeatureFactory` and leaving its field names and constructor untouched. Renaming it to follow the product would ripple into every component or module that instantiates it. The doc comment already tells callers they pass ten providers while `StoreOne`, `StoreTwo` and `StoreThree` come from shared holder factories, and that contract stays valid. Another option would be to keep an `SdkFeature` alias pointing at the new class. That would hide the rename rather than finish it, so I am retargeting the factory directly and updating the Javadoc to name the new type.

The delicate points are positional. `eventRepo` must still be handed over as the provider, never resolved, because the new constructor declares `eventRepository` as `Provider<EventRepository>`. The last two arguments must still be the `DataStoreRepository` from `storeNine` and the `DebugConfig` from `storeTen`; the field names are misleading, so I go by the declared types.

I also need to confirm that `DebugConfig` in this file resolves to `debug.DebugConfig`, the type the new class expects. Beyond this file, anything that consumes the factory's output as `SdkFeature` probably needs its declared type updated. The old `SdkFeature` class presumably goes away alongside this.

A test should build the factory with stub providers and call `get()`. It should check that:
- the result is a `FeatureInteractor` whose thirteen properties each hold the instance from the matching provider, in constructor order
- `eventRepository` is the very same `Provider` object that was passed in
- the event provider's `get()` is never invoked while the instance is constructed

Calling `get()` twice should yield two distinct instances, since the factory does not cache.